The gift card price selection code still reads the rupee symbol through the old `StringResources` holder. Other files now use `StringResourceIds` for string resource IDs. This file should do the same, so string lookups are consistent and resolve against the same resource holder everywhere.

In `GiftCardPriceSelectAction`, the rupee symbol is read twice via `StringResources.cheg_rupee_symbol`. The first read prefixes the formatted amount built with `UiUtils.formatPrice`. The second strips the symbol from the selected chip's text before commas are removed and `toIntOrNull` parses the result. Nearby code such as the contact-us activity and the gift card history fragment already uses `StringResourceIds`. This file is probably one of the places left behind, so I'll point both lookups at `StringResourceIds.cheg_rupee_symbol`.

Both reads have to change together. If the prefix and the stripped string ever came from different resources, the symbol would survive the strip and `toIntOrNull` would return null for every chip. The logic stays as it is: same symbol, same comma stripping, and text that won't parse still gives null. A test should check that "₹1,500" on the selected chip parses to 1500. It should also check that the formatted amount starts with the resolved symbol. Whether `StringResources` is still used anywhere else needs a project-wide look.